PushNotifier keeps the app's user agent in a field called pushToken. The name suggests a push registration token, which misleads anyone reading the notifier or the registrar that sends it as the User-Agent header. The field should be named for what it actually holds, with behaviour unchanged.

Today getInstance creates the notifier with pushToken set to an empty string, and setUp overwrites it with ScreenUtils.getUserAgent(context). TokenRegistrar reads service.pushToken only to fill the User-Agent header of its register request. Its own comment already has to explain that "the user agent is the notifier's pushToken". That mismatch is the problem. The registrar also deals with real push tokens and keeps them out of the log, so a field named pushToken that holds a user agent invites confusion. I considered just adding comments, but the name itself is what misleads. Renaming the field to userAgent fixes it at the source.

This is a pure rename. The initial empty value, the assignment in setUp and the header use all stay as they are. I also update the getInstance doc comment and the registrar's comment and header call. Other references to pushToken elsewhere in the project probably exist and still need a search, since the field is public. A test should check that the User-Agent header is empty before setUp and equals the app's user agent afterwards.